The entity classes read query results by hard-coded column positions (0, 1, 2, …) in loadFromCursor. Readers can't see which column each number means, and a change to a query's column order can silently break them. Column reads should refer to the query's named columns so they stay tied to the projection.

Today Authentication.loadFromCursor reads id from position 0, which may be null, then uid, provider and token from positions 1 through 3. User, ParkingPlace, Order and TimeSlot do the same, and ParkingPlace even jumps around (13, then 0, then 12), so only by checking the projection can I confirm it's right. If someone reorders or inserts a column in a projection, these reads shift without any error. I'll have each entity read through index constants that live beside its query in Projections, for example AuthenticationTableQuery.All. A static import keeps the call sites short. I prefer that over getColumnIndex lookups at runtime, which cost a search on every row and hide typos until runtime.

The index constants have to be added in Projections for each query, including OrderPlaceViewQuery, and they must match the column arrays exactly. A test should pin down that each INDEX_ constant points to the expected column name in its projection. The nullable id in Authentication must keep its isNull check.